When a request handled by YXAsyncHttpResponseHandler fails, the loading view shown at start is never hidden, so the spinner stays on screen after an error. A failed request should dismiss the loading view the same way a successful one does.

Right now the handler shows loadingView when the request starts, and the only path that hides it is onYXFinish. The class comment says onSuccess calls onYXFinish. onFailure has an empty body, and the comment says so outright. So any failed request leaves the loading indicator visible indefinitely. The fix is to have onFailure call onYXFinish too, which makes cleanup the same on both outcomes. I am keeping onYXFinish as the single place that hides the view rather than hiding loadingView directly in onFailure, because that way subclasses that override onYXFinish also see failures. The class comment also needs updating, since it currently says onFailure does nothing.

On edge cases, a null loadingView is allowed, and onYXFinish probably already handles that, though I should check. Subclasses that override onFailure without calling super will still skip the cleanup. I also need to check whether any subclass already hides the view on failure itself, which would now hide it twice. A test should make sure the loading view is hidden after onFailure and that a null loadingView causes no crash.